On the "My" page, the logout row shows whatever title its MyOptionBean carries instead of a clear "退出登录" (log out) label. That makes the option hard to recognise. The logout row should always read "退出登录", and every other row should keep showing its own title.

Right now ItemMyBinding's executeBindings sets mboundView3 from item.getTitle() for every row, so the logout entry gets the same title treatment as all the others. The bean already exposes isLogout(). The least invasive fix is to choose the text at bind time: "退出登录" when isLogout() is true, otherwise getTitle(). The alternative is to give the logout bean a fixed title where the list is built. That depends on every construction site getting it right, while the binding covers them all. I also update the class comment so it says the title is swapped on the logout row.

This only runs inside the existing guard of dirty flags 0x3 and a non-null item, so a null item still leaves the views untouched. The description, its colour, the dot and the spacing behave as before. I should still check that the layout XML for item_my does not use a different expression, so it agrees with this binding. A test should bind one bean with isLogout true and one with it false, then assert that the title text is "退出登录" for the first and getTitle() for the second.